The recording-wave rotation animation in the custom audio screen sets its repeat count with a bare -1. That hides the intent, which is to loop forever while recording. Readers should see at a glance that the animation repeats indefinitely, and the behaviour must not change.

In the custom audio fragment, the rotation animation on mBinding.recordWave is set up with an AccelerateDecelerateInterpolator and a duration of 1000, then started. Its repeatCount is assigned the literal -1. That value happens to be the framework's sentinel for endless repetition, but someone reading it has to know that, and a stray -1 looks like a possible mistake. I want to use the named constant Animation.INFINITE from android.view.animation.Animation instead. It carries the same value, so the runtime behaviour stays exactly the same: the wave keeps spinning until something stops it.

The only other edit is importing Animation next to the AnimationUtils and Interpolator imports that are already there. I am not changing repeatMode, the duration, or the curPosition logic that follows. A test would need nothing beyond confirming that the animation still repeats with no end, which a quick manual check of the recording screen covers.